Several request methods in AppActionImpl silently drop network or server failures. Their inner failure handlers are empty, so the caller's callback is never told anything and the UI can wait forever or show no error. Failures should reach the caller's callback.

In AppActionImpl, several methods pass an anonymous listener to a lower-level request. That listener overrides onFailure(String msg) with an empty body, so a failure goes nowhere. The caller handed in a callback and probably expects either success or failure to be reported. With the empty body, a failed request looks like one that never finishes. Any loading state or retry logic tied to the callback then hangs. Four such listeners have this empty handler.

The simplest fix is to forward the message unchanged with callback.onFailure(msg) in each spot, which keeps the text the lower layer produced. I'm not wrapping or rewriting the message, and I'm not changing the success paths. I still need to check that callback is in scope and effectively final in each of those methods, and that no caller assumes failures stay silent. A test should mock a failing request for each method and check that the caller's onFailure receives the same message.